On devices that have no Wi-Fi hardware, or where the connectivity service is unavailable, checking whether Wi-Fi is connected crashes the app with a null pointer error. The check should simply report "not connected" in those cases so callers can carry on normally.

Right now isWifiConnected fetches the ConnectivityManager from the context and immediately asks it for the TYPE_WIFI NetworkInfo, then calls isConnected() on the result. Neither step is guarded. getSystemService can return null, and getNetworkInfo returns null when the device has no Wi-Fi network type at all, so on such hardware the method throws instead of answering. The fix is to return false early when cm is null, and to treat a null NetworkInfo as "not connected" by checking it before calling isConnected(). The doc comment should also say that false is returned in both cases.

Throwing or logging would push the problem onto every caller. A missing Wi-Fi interface really does mean Wi-Fi is not connected, so false is the honest answer. The other methods in this class probably have the same unguarded getSystemService pattern and still need a look. Tests should mock a context whose service is null, and a manager that returns null for TYPE_WIFI. Both should give false, and a connected NetworkInfo should still give true.